The ad carousel on the cute-pet screen keeps its auto-scroll timer posting after the screen closes, and whoever registers to hear about page changes is never told when a page is selected or the scroll state changes. Both should work properly.

Right now startAutoScroll posts autoScrollTask on autoScrollHandler, and only stopAutoScroll removes it. Nothing calls stopAutoScroll when the activity goes away, so the task probably keeps firing against a dead adsPager and keeps the activity reachable. I'll override onDestroy, call stopAutoScroll before super.onDestroy(), and leave the pause or stop lifecycle alone unless it turns out to matter.

Separately, MyOnPageChangeListener handles onPageSelected (sets the item and moves pageIndicator's active dot) and has an empty onPageScrollStateChanged, but it never passes these events on to the pageChangeListener field. I'll forward onPageScrollStateChanged and onPageSelected to it rather than rewire the pager to use that listener directly, since the inner listener still has to drive the indicator. I still need to check where pageChangeListener is assigned: if it can be null, these calls would throw. A test should check that no auto-scroll callbacks remain after destroy, and that selecting a page reaches pageChangeListener exactly once.